The card code is full of bare magic numbers. Bitmap ids such as 257, 258, 260 and 513 appear alongside card values like 1 and 13, and score modes like 0, 1 and 2 appear with the sentinel -100000. Readers have to guess what each one means, and the places that must agree can drift apart. These values should be named so their intent is clear and kept in one place.

In TopStack, an empty pile is drawn by passing the literal 257 to CardHelper.Instance.drawCard. The acceptance check for an empty pile compares nextCardValue against 1. Both numbers only make sense if you already know that 257 is the bitmap id AndroidCardHelper loads for stack.png, and that 1 is the ace. The same kind of literal appears in DealerBackStack (258, 260, 513), in Klondike (13 as the king), and in SolitaireActivity (score modes and the invalid score). I'll use named constants on CardHelper, SPECIAL_STACK and CARD_ACE. I could add a local constant in each stack class, but the bitmap ids have to match what AndroidCardHelper registers. A single shared definition is what keeps them in sync.

The values themselves must stay the same: SPECIAL_STACK has to equal 257 and CARD_ACE has to equal 1. Otherwise the placeholder image or the ace-on-empty rule would quietly break. The loader calls in AndroidCardHelper need to use the same names too. A test should confirm that an empty TopStack accepts only an ace, still draws the stack placeholder, and that every constant keeps its old numeric value.